The MeetingController method that only sets up the meeting SDK against a server URL is called joinMeeting, though it joins nothing. Callers that repoint the server (login switch, HTTP settings, application start) read as if they enter a meeting. The name should say it initialises the SDK.

The two-argument joinMeeting(Context, String) in MeetingController only delegates to initMeetingSdk(context, serverUrl, false). Its own comment says no meeting lookup or network request happens there. Every call site uses it the same way: whenever the base URL changes, clientApi is rebuilt and this call repoints the SDK. That happens in ActivitySwitchLogin for both the private branch and the default-server branch, in ActivityHttpSetting, and in WeiyiApplication's startup and fallback paths. The name misleads anyone reading these places.

I'm renaming it to initMeetingSdk as an overload next to the existing three-argument method. I'm not deleting the wrapper and passing false at each call site, because that would spread the readyOpenMedia default across six callers. Behaviour stays identical, and call order and exception handling are untouched. I need to update every caller in this file and the others together, and probably search the project for any remaining joinMeeting uses so nothing breaks at compile time. A test only needs to confirm the two-argument call still initialises with readyOpenMedia false.